The view binding class for the healthy community details screen looks up its header image, WebView, like button, back button and comment button by raw integer IDs such as 2131231398. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, they can silently point at the wrong view or at nothing, and the required-view lookups then fail at runtime. The bindings should follow the layout's named view IDs, so they stay correct across resource changes and can be read by a human.

Right now the constructor of HealthyCommunityDetailsActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each literal is tied to one specific generated resource table. These are required lookups, so if the layout's IDs shift, the first lookup whose ID is missing from the layout throws. Or it binds a different view of the wrong type. The like view is looked up once and reused both for the field cast and for the click listener, so its ID appears twice and both uses must change together. The back and comment views are click-only; nothing in the binding assigns them to a target field.

The fix is to reference the R.id constants for the views and import com.evtetor.R. The other binding classes use R.id the same way, including HealthyCommunityActivity, ShangPinXiangQingActivity and BindPhoneActivity. I could keep the numbers and add comments, but the numbers would still go stale, so the symbolic IDs are the right choice. I still need to check that the layout really declares healthy_details_top_image, healthy_details_webview, healthy_details_like, healthy_details_back and healthy_details_comment, and that these map to the views the old numbers selected. The activity's onViewClicked dispatches on the view id, so it probably also compares against numeric literals and should move to the same constants.

A test should inflate the activity's layout and confirm that binding succeeds without a missing-view exception. It should check that each of the three click targets reaches onViewClicked with the expected id.